After the CO2e savings load, the screen should show the new total in the header card and make the info button visible, the same way the screen does when it first opens. Right now the code that handles the fetched result still uses old view names, the old dismiss call and the old kg-to-lb helper. The result is that the fresh total does not reach the header card that users actually see.

Right now DranoNiaDataBinder does four things that rely on old names. It dismisses the loading state with helper.dismiss(). It shows the button through cardBinding.imageButton. It writes the formatted total into headerView.valueText. It converts to pounds with sa.toPounds. Meanwhile DranoNiaActivity has moved on. In its setup, headerView is the toolbar-like binding, and its rootView is cast to ImageButton and used as the info button. The header card, with its icon, title and value, is now emptyState. So the binder has to follow the activity: put the total in emptyState.value and make headerView.rootView visible. I'll pull in units.convertKgToLb under the local name toPounds, so the call dranoNia.toPounds() stays as it is. I'll also switch to dismissLoading(), since the TelvaRex handler uses a call by that name. I still need to check that helper actually offers dismissLoading.

One mismatch is still open. The activity picks pounds with PriceFormatter.isUsa, but the binder uses usesImperialUnits(). I'm not sure these agree in every locale, so that needs a look. The stored impact is still handled read-modify-write, and only the CO2e total is replaced. A test should call invoke with a response and then check several things. The emptyState value should hold the kg string, or the lb string when the imperial branch applies. The info button should be visible. scrollView should be visible and errorView hidden. The other fields of the stored impact should be left unchanged.